The song search screen is hard to read because of its variable names. The list of every song found on the device is called `songs1`, which sits next to `songs` (the search results) and says nothing about how the two differ. In `getSDCardDirectory`, the DCIM folder path is held in `SdcardPath`, which is misleading and differs from the local `sdcardPath` only by case. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now `songs1` holds every file path collected from two places. One is the media cursor query, which adds `mCursor.getString(0)` for each row. The other is the recursive file walk, which adds the absolute path of each file whose type is "mp3". `getSong` then loops over `songs1` and appends the name and absolute path of each match to `songs`. The name `songs1` hides its role as the full library and reads like an accidental duplicate of `songs`. I'm renaming it `allSongs` so the split between "everything on the device" and "filtered results" is clear from the names.

In `getSDCardDirectory`, the first local holds the public DCIM directory path, not the SD card path. It's named `SdcardPath`, and a few lines later the real SD card root goes into `sdcardPath`. Two locals that differ only in case, with the wrong meaning on one of them, invite mistakes. I'm renaming the first to `dcimPath`. The logic stays the same: take the last path segment, split on it, and return the leading part.

These are pure renames. `songs1` is package-private, so other classes in the package could use it. I'll search the project to be sure before treating this as local to the class. Every use in this class has to change together: the declaration, the loop and `get` in `getSong`, and both `add` calls. There's no logic to test as such. A check that the search still returns the same name/path pairs for a known set of files would confirm nothing broke.